The Robolectric job tests each carry their own private copies of the same helpers: logging in and opening a home-screen entry, laying out a list to grab a row, decoding the QR image, setting a time picker, and tapping an options-menu item followed by an idle. The copies have drifted apart in naming and detail, and every new screen test copies them again. I want these actions available once, shared by all job tests, and the card tests reading as plain user steps. The tests must keep checking exactly the same behaviour as they do today.

Today the card tests do most of their user actions by hand. Each options-menu tap is written out as `shadowOf(activity).clickMenuItem(id)` followed by `idle()`, and this pattern appears for add, set and save on several screens. Picking a time means casting `ShadowDialog.getLatestDialog()` to a `TimePickerDialog`, calling `updateTime(9, 30)` and clicking its positive button. Reading the QR code means pulling the drawable out of the `ImageView`, casting it to `BitmapDrawable`, copying the pixels and running zxing's `MultiFormatReader`. The class also keeps private `openFromHome`, `answerHome` and `row(Activity, int)` helpers. The tag and member tests hold their own versions. They use a `menu(...)` helper for menu taps, and the tag test has an `openFromHome` that finds the grid entry through `entry(...)`, where the card test uses `findText(...)`.

The problem is duplication that keeps drifting. The login and home stubbing (`Login.Info`, `Default.Auth`, `Store.Info`, `Analysis.Today`, `Default.Index`, `Article.Lists`, `Order.Flow`) is copied word for word. The 1080x1920 measure-and-layout code exists both in the base `clickRow` and in the card test's `row`. Every new test class adds yet another copy. `AppTestBase` is the natural home for all of this, since every job test already extends it and already uses its `click`, `idle`, `next` and `launch`.

I could keep the helpers private and merely line up their names, but that keeps the copies. I could also make a separate utility class, but these helpers need the base's `backend`, `loggedIn`, `launch` and `later`. So I am moving them into the base class. There, `clickRow` becomes a `row` lookup plus a click. The measuring goes into a `layout(View)` helper, and there is an overload of `row` that takes an `Activity` and looks up `R.id.recyclerview`. Menu taps go through one method that clicks the item and then idles, and the `menu(...)` calls in the tag and member tests switch to it. The QR helper in the base now takes the `ImageView` itself. I mean to decode with `QRCodeReader` and catch `ReaderException`, turning it into an `AssertionError` so a bad code fails the assertion clearly. The time-picker steps also become one shared helper that takes the hour and minute.

Edge cases matter here. `QRCodeReader` only reads QR codes, while `MultiFormatReader` would accept any format. That is fine, because this image is a QR code, and a stricter reader is better for a test. The cast to `BitmapDrawable` stays, so a non-bitmap drawable will still fail loudly. The two `openFromHome` versions differ in how they find the grid entry. Before I settle on one, I need to check which lookup works for every entry name used, such as "短信营销" and the card entry. `row` must still throw if the view holder is off screen, just as today.

Besides this file, the tag and member tests lose their private helpers and the imports they no longer need, such as `MainActivity` and the static `shadowOf` in the tag test. Any other job test that defines `openFromHome`, `row` or `menu` probably needs the same cleanup to avoid hiding or clashing with the base versions. In the card test, the remaining calls to `openFromHome`, `answerHome` and `row` must resolve to the base versions, and the now-unused imports for zxing, `Bitmap`, `Drawable`, `TimePickerDialog` and `RecyclerView` go away.

No new production behaviour is involved, so the check is that every existing assertion still holds unchanged. The QR test must still decode to "https://shop.example/card/c1" and then close. The time picker must still show "09:30". Each menu-driven save or delete must still send the same `Card.Rule`, `AdminCard.Upload` and `AdminCard.Del` data. The tag and member flows must keep passing through the shared menu and home helpers.